The home play page test checks too early. After the page connects to the media service, it starts its spectrum half a second later on a thread of its own, and it runs spectrum and lyric tasks in the background. So the test's assertions run before that work is done. The test should see the page in its settled state every time, so it can be trusted.

Today the HomePlayFragmentTest setup grants RECORD_AUDIO, sets AppSettings.spectrumStyleIndex to 0, builds the PagerHost activity, idles the main looper once, and then looks up fragment "f0". That single idle only covers work that is already queued on the main thread. The page's AsyncTask work for the spectrum and lyrics goes to AsyncTask's real background executor, so it does not run in order with the test. The delayed spectrum start runs on its own thread, and a looper idle cannot drain it.

I plan to point ShadowPausedAsyncTask.overrideExecutor at Runnable::run, so those tasks run at once and in order. After building the activity, I idle the looper so the service connection lands. Then I sleep for 800 ms on real time, which covers the half-second delay with some margin, and idle again so the posted results get through. A fake clock would not help with a real thread. The sleep is a blunt tool, and the page's threading still needs a look to confirm that 800 ms is enough. The test should pin down that the page is a HomePlayFragment and that it has finished its spectrum setup.